The merchant management fragment uses the MVVM library through short, unclear names: a command class in a package `a.a`, a toast helper called `d` with a method `a`, and a command-run method also called `a`. Nobody can tell from reading it what is a toast and what triggers a refresh, and the view models are moving to the library's descriptive command, action and toast classes. The fragment's toast calls and its refresh/load-more binding adapter should use the same readable API, so that the binding still connects the view models' commands to the refresh layout and the messages still appear.

Today the fragment imports `me.goldze.mvvmhabit.a.a.b_2` as its command type and `me.goldze.mvvmhabit.utils.d` as its toast helper. Every user-facing message goes through `d.a(...)`: the "数据异常" notice when data is bad, the storage-permission refusal in the permission result handler, the server "msg" field in two JSON responses, and "请求出错" in `onFailure`. The static `bindRefreshCommands` adapter, registered for `onRefreshCommand` and `onLoadMoreCommand` with `requireAll = false`, takes two `b_2` parameters and calls `.a()` on them from the refresh layout's listeners.

I need to change this because the view models are switching at the same time. `TradeStatisticViewModel` now declares its refresh and load-more fields as `BindingCommand` built from `BindingAction` with `call()`. The other view models use `ToastUtils.showShort` and `ResponseThrowable.message`. Data binding picks the adapter by the types of its parameters. If the adapter keeps expecting `b_2` while the view models expose `BindingCommand`, the refresh wiring probably stops resolving. So I type the adapter parameters as `BindingCommand` and start them with `execute()`. Every `d.a(text)` becomes `ToastUtils.showShort(text)`, and the message strings stay exactly as they are.

I could keep the old imports and only rename things locally, or add a small wrapper. Both would leave two names for one concept across the project, so I use the library's readable classes directly, the same way the sibling view models do. I leave the refresh layout's own listener types alone (`CanRefreshLayout.b_2` with its `b()` and `a()` callbacks) and the fragment's `e()` call. Those belong to other code, and renaming them is a separate job.

The null checks in the adapter stay. With `requireAll = false`, a layout may bind only one of the two commands, and the other arrives as null. The `aggressive` and `touchSlop` ints are untouched. `showShort` needs to behave like `d.a` for the duration of the toast. I still need to check that in the library rather than assume it. It also needs to accept the `String` returned by `jo.getString("msg")`.

Beyond this file, every layout XML that binds `onRefreshCommand` or `onLoadMoreCommand` has to point at fields that are now `BindingCommand`. Any remaining view model still using `b_2` would break the binding, so I'll search the project for the old `a.a` and `utils.d` imports. A test should pin down two things. First, a pull-to-refresh on a bound layout runs the view model's refresh action and a load-more runs the load-more action. Second, leaving one command unbound does not crash. A quick check that the failure path still shows "请求出错" and that a response carrying "msg" still shows its text would confirm the toast replacement.